Image loading in the product screens is moving to Glide's regular API, which decodes images off the main thread. Tests that check an ImageView's drawable right after a screen opens then see nothing yet. Tests need a reliable way to wait for the real decoded image.

Several activities and adapters now call Glide.with(...).load(...).into(...) in place of the unclearly named h_2/d_2 calls. That load is asynchronous, so assertions like `image.getDrawable() instanceof BitmapDrawable`, or a comparison with no_product_icon's constant state, run before anything has arrived. AppTest already has waitFor, which runs the main looper until a condition holds. I'll add a shared helper to AppTest, next to gesture, that waits on an ImageView.

A plain `instanceof BitmapDrawable` check is too loose, because Glide's error drawable is a plain BitmapDrawable. So the helper waits for `getDrawable().getCurrent()` to be a GlideBitmapDrawable. Going through getCurrent() probably also covers wrapper drawables. For failing loads, Theme2ShowPhotoActivity loads no_product_icon through Glide itself, so that test can use the helper too. The helper needs imports for ImageView and GlideBitmapDrawable. PhotoAndSheetTest, ProductListTest and AppStart should then wait with it instead of asserting immediately.